Push notification handling has two problems. A payload with no "alert" object crashes message parsing. When several notifications are showing, tapping an older one delivers a stale or cancelled intent, because each new notification replaces the click intent of earlier ones. Every notification should keep its own working click action, and alert-less payloads should parse without failing.

In parseMsg, optJSONObject("alert") returns null when the key is missing. The next line then calls optString on it. In Kotlin that value is a platform type, so the call throws a NullPointerException. Defaulting to an empty JSONObject lets body and title come out as empty strings, and parsing goes on to busi_type and the other fields. The tap-intent builder calls getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, so every notification maps to the same PendingIntent. Each new post cancels the one held by earlier notifications, and their taps do nothing.

The fix is a distinct request code per notification. I'll use System.currentTimeMillis().toInt(). It can truncate or collide for posts in the same millisecond, but that's acceptable here. A counter would be another option, but it resets across process restarts. With distinct codes, FLAG_UPDATE_CURRENT is the right flag. I'm adding FLAG_IMMUTABLE because newer Android versions require the mutability to be stated and the receiver doesn't mutate the intent. A test should post two notifications with different extras and check that tapping the first still delivers its own extras. Another test should parse a payload without "alert" and check that there's no exception and body and title are empty.